Several screens misbehave when the user leaves and comes back, or when the screen is rebuilt, while a request is still pending. On the FAQ screen and the web page screen, pausing and resuming before the content arrives can leave a "please wait" dialog that never closes, even after the content is shown. On the settings screen, if it is recreated (for example by a rotation) while the camera is open, the photo taken may never reach the server. These flows should finish cleanly, with no stuck wait dialog and the new profile photo uploaded, and the tests should prove it.

The FAQ test today opens the screen once and checks that the rows hold the right titles and answers. The web page test builds the page with a URL extra, checks the empty header and waits until the WebView's last loaded URL matches. The profile photo test writes a JPEG where the camera would, delivers the capture result to the same settings activity, waits for the overlay to turn INVISIBLE, and then compares the uploaded image with the file on disk. None of these tests pauses, resumes or recreates an activity while a request is in flight, and those are the cases where the screens probably go wrong: a wait dialog is likely shown again on resume, or shown twice, and only one copy is dismissed. Also, a camera result that lands on a recreated settings activity probably loses the pending upload.

For the FAQ case I build a second FaqActivity, pause and resume it straight away, let the host settle, and then check that the list is VISIBLE and that no wait dialog of that activity is still showing. For the web page I keep the ActivityController, pause and resume before the load, wait for the URL, and then step the main looper forward two seconds so any delayed posts run. Robolectric does not fire WebViewClient callbacks by itself, so I call onPageFinished on the view's client directly. That is the point where the app should drop its dialog.

To check for a wait dialog I need a small static helper that walks ShadowDialog.getShownDialogs. The simple choice of looking only at ShadowDialog.getLatestDialog is not enough. The FAQ test has already opened an earlier FaqActivity, and a stale or leftover dialog from it, or a dialog that is not the latest, could hide the problem or trip the check falsely. So the helper counts only a ProgressDialog that is still isShowing and whose context belongs to the given activity. Dialogs usually wrap the activity in a themed ContextWrapper, so I unwrap base contexts until I reach the activity or run out of wrappers.

For the settings recreation I save the instance state into a Bundle, then pause, stop and destroy the controller. I build a fresh SettingActivity with setup(state) and deliver the camera result to that new instance. Because I now reassign the settings variable, the old wait lambda can no longer capture it, as it would not be effectively final. That fits anyway: the outcome that matters is the server state. So I wait until server(4, "s3_image_url") equals the expected media URL, settle, and only then assert that the overlay on the new activity is INVISIBLE. The byte comparison against the stored profile image path stays as it is.

I need some new imports: ProgressDialog, Context, ContextWrapper, Bundle, Looper and java.time.Duration. The web check also keeps a local reference to the WebView, so the wait lambda and the manual callback use the same view.

What the tests should pin down: after a pause and resume before the data arrives, the list or page still shows and no ProgressDialog tied to that activity stays up. After recreation during the camera round trip, the upload still reaches the server, the overlay on the live activity ends up hidden, and the stored bytes match what the server serves. The app code behind these screens still needs a look so that it meets these checks.